The default My Meds screen-view analytics event fires only once. After the first medications list arrives, DefaultScreenViewed is never tracked again, even when the user leaves the page and comes back. Each real visit to the default screen should be tracked, without double counting when edit mode closes.

Right now every list emission from the collector calls resetEditMode(), and a reset sets isReturning. The ScreenViewed handler returns early when isReturning is true, so after the first list DefaultScreenViewed is suppressed for good. onPageStopped only clears isInEditMode, so nothing ever clears isReturning. The flag is meant to mean "we came back to the default screen from edit mode, don't count it again", but list updates set it as a side effect even when edit mode was never on.

I'll make a list emission call resetEditMode() only when isInEditMode is true. Otherwise it just sets selectedNdcs to an empty list, so the selection is still cleared on every update, as a reset would probably do too. onPageStopped will also clear isReturning, so the next visit counts, while the selection is still kept across a stop. I'll update the comments to match. Tests should check four things. An emission outside edit mode followed by ScreenViewed tracks the default view. An emission during edit mode suppresses that event. ScreenViewed after onPageStopped tracks it again. Selection survives a stop.